The question view contract uses names that misdescribe what callers rely on. In the choice question view, the method named for moving to the next blank never moves focus; it only reports whether a choice is still missing. Implementers and callers of the question view interface should instead work with methods that read as showing a question, submitting, and whether the question is passed (`showQuestion`, `submit`, `isPassed`), so the contract is easier to follow and implement correctly.

Today `buildView` in the choice question view tells `indexChangeListener` index 0, because a choice question has no blanks, and then builds the question text. `moveToNextBlank` returns `TextUtils.isEmpty(selectedChoice)` and moves nothing. `checkAnswer` returns false when `answerInfos` is null or empty. The names come from the fill-in-the-blank view and do not fit here, which is why I want the interface itself renamed: `buildView` becomes `showQuestion`, `moveToNextBlank` becomes `submit`, and `checkAnswer` becomes `isPassed`. Because these are interface methods, every implementer has to follow, including `BasicQuestionView`, along with every caller, and that still needs a look across the project. The bodies stay as they are, apart from the paragraph block factory calls inside `buildView`.

The paragraph block factories move to the names `createParagraphBlock` and `createBoxParagraphBlock`. When renaming them I route layout type 2 with type code 3007 to the box paragraph block instead of the card paragraph factory, so 41 and 3007 share one paragraph style. That is a visible change for 3007, while its audio handling keeps its own branch. Tests should pin down that `submit` is true with no selection and false once a choice is made, that `isPassed` is false with empty `answerInfos`, that `showQuestion` still reports index 0 to the listener, and that `para_begin` gives a box block for 41 and 3007 in layout 2 and a plain block otherwise.